The high-score field in the game activities is called QuestScore everywhere, even in Blitz mode, where it holds the Blitz best score. That name misleads anyone reading the code. Give the field a mode-neutral name. Stored scores and gameplay must not change.

QuestClassicActivity, QuestActivity and BlitzActivity each declare a public int QuestScore. Each loads it with LoadPreferences when resources are set up. When a game ends, each compares grid.score against it and, if the new score is higher, stores it with SavePreferences. In BlitzActivity the field is loaded from and saved to "BlitzScore", so the name QuestScore there is simply wrong. In all three it is the best score for that mode. I'll rename the field to bestScore in all three classes at once so they stay consistent.

The preference key strings "QuestScore" and "BlitzScore" must stay as they are. Renaming a key would orphan the scores players already have saved. The field is public, so I still need to search the project for any outside reads of QuestScore on these activities and update them too. There is no behavior to test beyond a clean build. A manual check can confirm that an existing best score still loads and that a higher score still replaces it.